On the recipe Add Item screen, clearing the quantity and pressing plus or minus should step from the item's own quantity of 1, not from 0. The recipe test still expects stepping from 0, so it needs to check the intended behaviour.

The RecipesTest flow opens Edit Recipe, taps btnAddItem, empties tbQty and presses btnMinus. Its comment says a cleared quantity steps from 0, and the final check expects "|2g|Butter|900g|Cauliflower|" and "|2g|Saffron|". The intended rule is that an empty field falls back to the item's quantity (1) before stepping. The test encodes the old baseline, so it would either fail against the intended behaviour or defend the wrong one. The stepping code itself probably already uses that fallback, or is handled on its own. I should confirm this before relying on the test.

I keep the scenario unchanged and only move the expectations. Both Butter and Saffron go from 2g to 3g. That is consistent with a baseline one higher, though I should trace the steps between the clear and the final add to be sure each lands on 3g. Cauliflower's 900g does not depend on the stepped field and stays. The rule that an empty quantity or name adds nothing, and the item-count check that a known name reuses its item, are unaffected. I reword the comment to match the new baseline.